When k3 is given any kind other than 2, it currently reports the failure as if some behaviour had been left out. That is misleading. Kind 2 is the only kind that is ever built, so any other kind is a caller mistake and should be reported and documented as one.

Today `i` throws UnsupportedOperationException for any kind other than 2, with the message "nothing constructs it". The class comment says the same about the other kinds. Both suggest that real behaviour exists somewhere and was left out. That suggestion has already been right nearby: FlowWrapper's mode 1 also carried a "nothing constructs it" note, and it turns out to be dropWhile, which I am restoring along with ForwardingCollector kind 2. For k3 there is nothing like that to restore. As far as I can tell, ComposeSwitchLambda builds k3 with kind 2 alone, and there is no other body to write.

So the honest signal is IllegalArgumentException, and the comment should say that nothing else was dropped. I could check the kind in the constructor instead, but that would touch every call site's behaviour. Keeping the check in `i` is the smaller change. Filtering by `CompatibilityScreens.statuses` stays as it is. A test should confirm that kind 2 still yields the chips, and that any other kind throws IllegalArgumentException with a message naming that kind.